The 8000 Hz and 16000 Hz sample rates are written as bare numeric literals in many places across the audio code, including cache sizing switches and AMR header choices. I want the rates expressed through one shared definition on the audio parameter model. That way the cases cannot drift apart or be mistyped, and readers can see what the numbers mean.

In AudioSortDecodeCache, configureBySampleRate switches on data.getSampleRate() with literal case labels 8000 and 16000. The 8000 branch sets waitDuration 500, minSize 5, maxSize 10, and decoded limits of 20 and 50. The 16000 branch starts with waitDuration 400, minSize 8 and maxSize 20. The same two literals appear in AudioSortCache, AudioCacheImpl, and the AMR header selection in AudioRecordFileImpl and AudioRecordFileTaskImpl. I'm moving all of them to AudioParam.SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000. Those are probably best defined on AudioParam, since that class already carries sampleSizeInHz.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. Behaviour must stay identical: same thresholds per rate, and other rates still fall through to their existing handling. Files that reference AudioParam without importing it need the import. A quick test should confirm that each cache still picks the same sizes for 8000 and 16000 Hz.